Asking a recorded glTexStorage2DMultisample call for its target fails. The getter expects a plain number in the first argument, but once a trace is written out and read back, that argument holds an enum constant. Callers should get the numeric target back, for example GL_TEXTURE_2D_MULTISAMPLE, whether the call came from a trace file or not. The read path should have a test covering this.

Right now the target getter on GLES.GlTexStorage2DMultisampleDecorator casts argument 0 to Long through castArgumentValue. For this call, though, the stored target value is probably an enum constant, an AbstractConstantOrAliasSpecExtended, and not a raw number, so the Long cast does not match. I could special-case the type or convert it somewhere upstream. The simpler fix is to cast to AbstractConstantOrAliasSpecExtended and return getResolvedValue(), which keeps the Long return type so callers do not change. I wrap both the cast and the resolved value in neverNull, because either could in principle be null and the method promises a non-null result. Other enum-typed getters in the same generated class may have the same mismatch. They need a separate look, but I keep this change to the one getter.

The test has to go through a real file and not an in-memory call, since reading back is where the constant form shows up. I build a SmallTrace with process 3 and one FCT_GLTEXSTORAGE2DMULTISAMPLE call using 0x9100, 4 samples, GL_RGBA8, 64 by 64, and fixed locations on. I write it to a TempDir and read it back. Then I check that the getter on call item 0 equals GL_TEXTURE_2D_MULTISAMPLE's resolved value from KapiSpec.GLES_2.constants. That pins down both the type handling and the numeric result.